The listing-processing code in MegaClient keeps its handle-to-node map in a local variable called `temp`. That map is in fact the filesystem's flat resource index, which `setFlatResources` hands over, and the tree is later built from it. The generic name hides this role. The local should be renamed to say what it holds so that readers of the tree-building logic follow it more easily. Behaviour must stay exactly the same.

The code first builds a HashMap from descriptor handles to ResourceTree nodes and registers it on the filesystem through setFlatResources. It then fills the map in the loop over listing.getF(). A second pass over the map does two things: it attaches each node to the node found under its parent handle, and it adds nodes with a null or empty parent handle to the root list. The local is named `temp`, yet it is neither temporary nor scratch. It is the same map instance stored on fs. So I'll rename it `flatResources` to match the setter, and update the comment that names it. That comment says parents are found whatever the listing order, because linking happens only after every node is in the map.

The other option is to drop the local and call fs.getFlatResources() at each use. A named local is cleaner, and it avoids a repeated getter call in the loop. The rename is purely local, so no callers are affected. It belongs with the other vague-name cleanups that go with it, such as `arg0` and `iii`. No new test logic is needed.